The collage slider's drag handler builds its drag callback around the engine's own `PointerChange` type, not Compose's `PointerInputChange`. Other gesture code is moving to the standard Compose pointer and geometry types. This handler should follow suit, so its callback matches what the shared drag helpers now hand out.

In `CollageSliderDragHandler`, the function that builds the drag lambda returns `(PointerChange, Offset) -> Unit`. It imports `PointerChange` from the engine package. The lambda takes the change and works out the horizontal pointer position as a fraction of the slider width. Elsewhere, the brush tracker, the color-range and curve overlays, and `ViewBinderAction` are moving off the engine aliases (`PointerChange`, `PackedOffset`, `u94`, `ht1`, `uy4`) to `PointerInputChange`, `Offset` and `Size`. If this file keeps the old alias, its signature no longer lines up with those handlers. I still need to check whether `detectDrag` in the engine now expects the Compose type.

The fix is narrow. I swap the import for `androidx.compose.ui.input.pointer.PointerInputChange` and change the return type. The lambda body only reads the change, so it should stay the same, as long as the alias really was the same class. A test should check that a horizontal drag across the slider still gives the same width fraction, and therefore the same value passed to `currentOnValueChange`, as before.